The takeaway detail screen crashes when a store's delivery fee is missing or is not a whole number. Instead, that fee should count as 0 so the order total still works out. Separately, a failed dish-detail response is left unclosed and should be released.

The order total loop adds each item's parsed price times its quantity. Inside that same loop it reads the store's delivery fee with Integer.parseInt on mTakeawayStoreDetailBean.getSend_fee(). The comment there says the fee must be an integer string. The server doesn't guarantee that. A null, empty, or decimal value like "5.0" makes parseInt throw, and the summing blows up. I'll wrap just that parse and fall back to 0 on failure, so peisong is 0 whenever the fee isn't usable. I'll update the comment to match. I'm deliberately leaving the price parse as it is, since its comment says bad prices propagate NumberFormatException to the caller. With nothing ordered, peisong still stays 0 as before. A test should pin this down: null, "", and "5.5" all give a fee of 0, "8" gives 8, and the item total is unaffected.

In the network callback, the failure branch sends LOAD_DATA_NODATA without closing the response. I'll call response.close() there so the connection isn't leaked.